On the waiting-for-pickup list, if a pull-to-refresh or load-more request comes back unsuccessful (for example because the session has expired), the spinner never stops and the header stays pulled open. Only the error message appears. Every reply should end the loading indicators so the list is usable again.

In DispatchWaitPickupActivity.onResult, xlvWaitPickup.stopLoadMore() and stopRefresh() run only inside the branch where apiResult.getSucceed() == 1. Any other reply skips them, so the error text shows while the XListView keeps its header or footer in the loading state. A refused refresh, such as a server-side session that has ended, leaves the header stuck open with nothing to collapse it.

The fix is to call both stop methods at the top of onResult, before the succeed check. The success path still calls setRefreshTime and updates the list and the load-more state. The failure path now collapses the indicators before showing its error. I don't want to duplicate the stop calls in an else branch, because doing it once covers every outcome. A test should remove the session on the server, drag the list down past the header, and check that the header height is positive while loading. It should then wait for the "登录已失效，请重新登录" toast and assert that the header height goes back to 0.